The message-center test base keeps its own copy of the session plumbing. It inserts mall_user rows with an MD5-hashed password, fetches the image captcha code out of Redis, posts to the login endpoint, and tracks the JSESSIONID cookie by hand for form and JSON calls. This duplicates what the shared login test base already does, so the two can drift apart, and tests switch users by login name ("portal2") rather than user id. The portal tests should build on the common login base. Users pu1..pu3 keep their DingTalk id, unionId and mobile, and pu1 stays the default session.

Right now PortalTestBase extends ApiTestBase and does all of its own session work. In setup it clears the portal tables and resets the DingTalk, Tools and PortalSource stubs. It then inserts three mall_user rows for pu1..pu3, with user names portal1..portal3, nicknames 用户N, the password "Pass1234" hashed with MD5.sign, dingding_id dingN, dingding_union_id unionN and mobile 1390000000N. Finally it logs in as portal1. Its login method calls /auth/captcha, reads "captcha_" plus the session id out of Redis through an autowired RedisTemplate, and posts credentials to /auth/login. The call, json and private exchange helpers attach a stored cookie and capture any new JSESSIONID from Set-Cookie.

Almost all of that is generic. There is probably a shared LoginTestBase that already creates a user and opens a session, and it likely offers the same call and json helpers. Keeping a second copy here means two captcha and cookie implementations that can diverge. It is also why this class imports MD5, RedisTemplate, HttpHeaders and the multi-value map types. So I'll make PortalTestBase extend LoginTestBase and delete the cookie field, the Redis lookup and every HTTP helper. The portal-specific part is small: the DingTalk id, unionId and mobile that the push and message tests depend on.

I'll keep a one-argument login(userId) because tests already call login with a single argument. It takes the numeric suffix of "puN", calls the inherited login(userId, "用户" + n), and then runs an UPDATE on mall_user to set dingding_id, dingding_union_id and mobile for that user_id. I prefer an update to inserting the row myself, because the base class presumably owns how users are created. Inserting alongside it would risk duplicate keys or a password format the login endpoint rejects. One thing to check is that the base login really creates or upserts the mall_user row before my UPDATE runs. If it doesn't, the UPDATE silently touches zero rows and every DingTalk lookup quietly fails. Each later login call also re-applies the update; that should be harmless, but it is worth confirming.

Setup needs all three users to exist, and pu1 must be the session the tests start from. Logging in pu3, then pu2, then pu1 does both: the loop runs downward, so the final session belongs to pu1. That keeps the class comment accurate, and it means no test has to log in again just to get back to the default user.

The subclasses need updating. PortalApiTest and PortalUserApiTest switch users with login("portal2") and login("portal3"). Those become login("pu2") and login("pu3"), since login now takes a user id. PortalApiTest also sets cookie = null to check the "用户未登陆" response. The cookie field is going away, so that check should use a helper that posts JSON without any session, probably postJson from the base. I need to confirm that postJson sends no cookie, or the assertion would pass for the wrong reason.

The existing tests act as the check. The message-list test should still return nothing for pu1 and one entry once logged in as pu2. The processMessage checks should still succeed only for the receiving user. The unauthenticated saveMessageClass call should still return "用户未登陆". Any test that sends to DingTalk should still see dingN and unionN on the stub, which confirms the UPDATE reached the row the base login created.